In the business list under a subcategory, each business should show its own symbol, but the symbols come out mismatched, with businesses showing another business's icon or none. Also, when the server can't be reached, the loading dialog spins forever and the user gets no message. The dialog should close and a short error toast should appear.

When the category request fails, onFailure only cancels the call, so progressDialog stays up and nothing tells the user. I will fetch the activity with getActivity() and return early if it is null, because the fragment may already be detached. Then on the UI thread I will dismiss the dialog and show a toast saying "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید". A test should cut the network, open a category, check that the latest dialog is not showing and that the toast text matches, then go back and confirm the category still loads normally.

For the symbols, the parsing code runs inside what is probably a per-business loop indexed by i. Inside it, an inner loop over every entry of "data" adds all the icons to arrjobSymbol on each pass. The list therefore grows far past one entry per business and drifts out of line with the rows. I will read only entry i, so each business adds exactly one icon. A test should check that two businesses show different symbols: one with an empty symbol and one with symbol-silver.png.